The level menu tests check only that the vertical catalog entry opens its screen. The other side-menu sections (messages, videos, documents, sponsor, my order, autoship, cloud chat, account) can break without anything noticing. We want one test confirming that each section opens its intended fragment and that the main activity keeps running afterwards.

Today the menu test asserts that the vertical catalog item leads to VerticalCatalogsFragment and stops there. The remaining FactoryMenuImpl entries are never exercised at this level, so a broken mapping or a crash while opening a section would go unnoticed. The new flow tests for autoship, my order and documents each drive a single path deep. They do not give a quick per-item check of which fragment appears.

I plan to reuse the existing helpers, items(main) and open(host, main, itemClass). I'll build an ordered map from menu item simple name to expected fragment simple name and walk the real menu items. For each one present, I record what actually opened, storing null when nothing did, so a missing fragment fails clearly. I match by simple class name instead of importing the classes because some item classes, such as AutoShipMenuItem, appear to be private to the factory. Comparing the whole map in one assertion shows every mismatch at once. It also catches an item that is absent from the menu, since that key would be missing from the map of opened fragments. Finally I assert that main is not finishing.